When setup in the file service connection fails partway, the outer catch swallows the exception silently. The fragment's localPlayer stays set, so the fragment behaves as though it is connected to a half-initialised service. Failures should be visible, and the fragment should not act as connected.

In onServiceConnected, the first step assigns fragment.localPlayer from MediaHttpControlStub.asInterface(binder). Later steps can then throw. Inner blocks print their own exceptions, but anything that escapes them reaches the outer catch (Exception e), which is empty. The comment there even says localPlayer may already be set when setup stops early. The result is a fragment holding a player reference whose setup never finished, with nothing in the log to explain it. A callback may also still be registered.

In that outer catch I will print the stack trace, unregister fragment.localFileListener if localPlayer is non-null, and then set localPlayer to null. The unregister call can throw RemoteException, so I wrap it and ignore that failure, because the cleanup must still clear the field. Unregistering a listener that was never registered probably does no harm, but that still needs a look in the service. A test should force an exception after the assignment and check that localPlayer ends up null.